The generated GraphQL model classes, such as the vet patient record, compare their fields in `equals` through `vh.i_2.c`, a helper whose name and contract are unclear. Anyone reading or debugging equality has to go and find out what that call does, including how it treats nulls. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so the intent is obvious at a glance. This must hold across all the model classes, and equality behaviour must not change. The same goes for the other unclear runtime references these classes depend on.

Today `VetPatient.equals` works through the fields in order. For each object field (`typename`, the client name parts, `clientOrganizationName`, `name`, `patientIdNumber`, `microchipNumber`, `birthDate`, `speciesFreeform`, `breed`, `weightKilograms`) it returns false as soon as `vh.i_2.c` reports a mismatch. `sex`, `neuterStatus` and `species` are the exception: they are compared by identity with `!=`, as the existing comment explains. The logic is fine. The problem is that the call deciding most of the result has a name that says nothing.

`vh.i_2.c` has exactly the shape of Kotlin's `Intrinsics.areEqual(Object, Object)`: two nullable arguments, a boolean result, equal when both are null, and otherwise deferring to `equals`. So the natural fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. `java.util.Objects.equals` would give the same answer. However, these classes already lean on the Kotlin runtime, and the neighbouring files (`Mentionable2`, `Worksheet`, `Study` and others) need the same treatment. Using the Kotlin intrinsic everywhere keeps them consistent, and `WorksheetParser` can swap `i_2.e` for `Intrinsics.checkNotNull` in the same way. Before changing anything I still need to confirm that `vh.i_2.c` really is plain null-safe equality and not something subtler. If it differs, this is no longer a pure rename.

I am writing out the fully qualified name at each call site in `VetPatient` instead of adding an import. That matches how the other model files are being updated, and it keeps the edit local to the comparisons. Nothing else in `equals` moves. The `instanceof` guard, the cast, the field order, the identity checks on the three enum-like fields and the final `return true` all stay as they are. I am deliberately not touching the identity comparisons here. They are a separate question, and mixing them into a naming cleanup would hide a behaviour change.

The edge cases are the null ones. Both fields null must still count as equal, and exactly one null must count as unequal. Boxed values such as `weightKilograms` must still go through `equals` rather than reference comparison. If `areEqual` matches the old helper, all of these carry over unchanged. The wider sweep also replaces `P3.A_2.FRAGMENT`, `jh.x_2.A` and `jh.w.A` in the `ResponseField` selections with `ResponseField.Type.FRAGMENT`, an empty map and an empty list. Those replacements also rest on my reading of what the old references were, so they need the same check.

Tests for `VetPatient.equals` should pin down a few things. Two instances built from identical values are equal. Changing any single compared field makes them unequal. A null versus non-null field is unequal, while null versus null is equal. A similar null-handling check on one or two of the other model classes would catch a wrong assumption about the replaced helper.